The sketch-to-image preview screen does not compile or get wired in. Its imports point at navigation and base-preview packages that no longer provide what it needs, and it calls a display method that the base class does not offer. It should build against the current navigation helpers and preview base class, and still show generated images.

SketchToImagePreviewFragment currently extends BaseSkImgPreviewFragment from the preview package and imports navigateTo from navigation. It feeds each list of image paths from viewModel.getImagePaths() into showImages(ImageOutputResult(...), true). The sibling process fragment is being moved to utils.navigate and utils.addBackHandler, and the app's DI startup now includes the app.di3 dependency module, which is probably where the sketch view models come from. So this screen also has to resolve against the packages that actually exist. The preview base now comes from app.processing.WallpaperPickerFragment, and navigateTo comes from extensions.

I'll alias WallpaperPickerFragment as BaseSkImgPreviewFragment at the import. That keeps the class header and any other references unchanged, and it is less churn than renaming throughout. That base exposes setResults rather than showImages, so the observer calls setResults with the same ImageOutputResult and the same true flag. Null path lists still skip the call. I still need to check that setResults means the same thing for its boolean argument, and that navigateTo in extensions has the same signature. A test should check that emitting paths fills the preview with one result per path, and that null emits nothing.